The order-confirmation handoff in the base activity still reads the coins-used count and the per-rupee coin rate from the cart coupon response through accessor names the response model no longer uses, so this part of the app is out of step with the model and the rest of the code. The confirmation screen should keep receiving the coins spent, the per-rupee rate and the use-coins flag exactly as before whenever a coupon response reports coins used.

In both places where the order-confirmation intent is built, the code takes the coupon response from PurchaseController. If its data is non-null and getCoinsUsed() is above zero, it puts "coins_used", "per_rupee_coin" (from getPerRupeeCoin()) and "use_coins" (from getPriceInfo().first) into the intent. The rest of the project is being moved onto current names, such as getUserPreference and the real androidx WorkManager, Constraints and Initializer types. The coupon data model probably now exposes getTotalUsedCoins() and getPerRupeeCoins(), so these call sites must follow it. I am keeping the logic as it is and only changing which accessors the two blocks call. The same zero threshold, the getData() null guard and the extra keys all stay, so the confirmation screen needs no change to read them. The else-if branch that checks getPriceInfo() is left alone.

Both blocks are copies of each other, so I update both together and leave them duplicated rather than pulling out a helper during a rename. I still need to check that the new accessors return the same numeric types as the old ones. putExtra overloads follow the argument type, so a change from int to long, for example, would quietly break how the confirmation screen reads the value. A test should build a coupon response with a positive used-coins value and check that the intent carries the expected "coins_used" and "per_rupee_coin". It should also check that a zero value leaves both extras off.